The subject-time adapter binds item_get_subject_time through a binding class named SubjectBindingBase. Like other screens in the app, its binding type does not match the name data binding derives from the layout file. Each view should use a binding class named after its layout, so the types are predictable and consistent across the project.

Right now SubjectTimeAdapter inflates R.layout.item_get_subject_time and passes the view to DataBindingUtil.bind typed as SubjectBindingBase. SubjectViewHolder holds its binding as that same type. The name has no obvious link to the layout it binds, so it is unclear which XML it belongs to. The same mismatch shows up elsewhere: ButtonFormBinding for dialog_edit_message, ContainerBinding for activity_parent_login, and CheckBoxItemBinding2 for the choose-teacher item.

The cleanest fix is to use the conventional generated name, ItemGetSubjectTimeBinding. That means changing the import, the generic argument to bind, and the SubjectViewHolder constructor type. I could rename the layout's binding with a custom class attribute instead, but matching the layout-derived name is what the other files are moving to. Any code that reads binding fields in onBindViewHolder still needs a check that the new class exposes the same view IDs and variables. The layout XML and any custom class attribute probably need to agree with this, or compilation fails. The non-null assertion on bind stays as it is. A build plus inflating one item in a test would pin down that the binding resolves and is non-null.